The change-emergency-number screen no longer builds against the current shared APIs. Its base activity, the liveness manager, the emergency-number view model and the analytics change-data parameter have all changed shape, and this activity still uses the old forms. Sibling screens such as change-phone-number need the same alignment. I want the activity to compile again and keep working as before. The binding should be properly typed, the liveness result should still reach this screen, session data should still refresh on create, and the "failed" analytics event should still send when the status is missing.

Today the activity extends `BaseActivity2<ViewBinding>`. Its `inflateBinding` returns a plain `ViewBinding`, and it defines its own `binding` property that force-casts `viewBinding!!` to `ActivityChangeEmergencyNumberBinding`. That property is probably what now conflicts with the base class, which appears to expose a typed `binding` itself. The rest of the body, such as `binding.btnSave.setSafeClickListener`, relies on that name. The cleanest fix is to give the base class the concrete type parameter and have `inflateBinding` return `ActivityChangeEmergencyNumberBinding`. Then the existing `binding.` references resolve to the base property without any cast. I keep a differently named accessor, `emergencyBinding`, that forwards to `binding`, in case anything outside the activity still wants one. Keeping the old name would just clash again.

The other breaks follow the same pattern. `viewModel.initializeData(this)` becomes the static-style `ChangeEmergencyNumberViewModel.refreshSession(this)`. The `viewModel` line two lines above it still forces the view model to be created. The liveness callback moves from `livenessHandler.livenessListener` to the shared `LivenessManager.listener`, which matches what the phone-number screen now does. Because that listener is probably shared rather than per instance, whichever screen registers last receives results. I need to check that nothing else overwrites it while this screen is waiting on verification. `livenessHandler` itself stays as a field.

In the analytics branch, `status` is evidently nullable now, so `ChangeDataParam` gets `status.orEmpty()`. A null status is sent as an empty string and no longer breaks compilation. A test should check three things. The screen inflates and its save button works through the typed binding. A verification result is delivered to `VerificationListener`. Firing "ma_change_data_failed" with a null status sends an empty reason string.